In our textured sprite class, `getWidth()` returns the texture's height and `getHeight()` returns its width, because the constructor stores the two the wrong way round. Callers have learned to ask for "height" when they mean width. The method that reveals a strip of the sprite is called `setScrollY`, but it actually sets how wide the visible part is along X. This trap has already produced confusing code in the boat path, the flying sprites and the fish-catch scene. Please make the width and height accessors report the true dimensions and give the reveal method a name that matches what it does. What is drawn on screen must not change.

Right now the `TexturedSprite` constructor sets `height = sprite.getWidth()` and `width = sprite.getHeight()`. The public getters return those fields directly, so every caller gets the opposite dimension to the one it asks for. `setScrollY(scroll)` stores its argument and passes it to `sprite.fillTexCoords` and `sprite.fillVertices` as the second value after `offsetX`. Callers pass values bounded by what `getHeight()` returns, which is really the texture width. So the parameter is a visible width along the horizontal, not a vertical scroll. The starting value of `scrollY` is `sprite.getWidth()`, yet its comment calls it the sprite height.

The cause is the swapped assignment in the constructor. The naming around it then grew up to fit that mistake. I want to fix it at the source: assign `width` from `sprite.getWidth()` and `height` from `sprite.getHeight()`, and rename `scrollY`/`setScrollY` to `visibleWidth`/`setVisibleWidth`. The other option would be to keep the fields as they are and only document the oddity. That would leave every future caller to repeat the same mental swap, so I prefer a real fix.

Since the getters change meaning, every caller has to flip at the same moment, or rendering shifts. In `Boat`, the path progress should use `pathSprite.getWidth()`. In `FlyingSprite`, `launch` centres with width for X and height for Y, the reveal loop clamps `travel` at `frame.getWidth()`, `finish` sets `travel` to the width, and its own `getHeight()` should return `frame.getHeight()`. In `FishCatchScene`, `frameHalfH` must take `frame.getWidth()` to keep today's value, even though the variable name now looks odd. `Boat` also computes `offsetX` from `headSprite.getWidth()`, which I am not planning to touch. If `headSprite` is a `TexturedSprite`, that result would now change, so it still needs a look. Any other caller of these getters in the project needs the same audit.

The early-return guard in `setVisibleWidth` keeps its behaviour. It returns only when `offsetX` is already 0 and the new width equals the stored one. Because `visibleWidth` starts at `sprite.getWidth()`, a first call with the full width still skips the refill, and the constructor's initial buffers are used as they are. `offsetX` is forced to 0 on every path that gets past the guard, so that stays the same too.

A test should pin down four things. `getWidth()` and `getHeight()` must equal the underlying texture's width and height for a non-square texture, because a square one would hide the bug. Calling `setVisibleWidth` with the full width right after construction must leave the buffers unchanged. A `FlyingSprite` must reveal in steps of `speed` and finish exactly at the frame's width.